The lock-card callback and the other activity-side listeners show their toasts through the activity's `mContext` field. That field no longer matches how activities expose their context elsewhere in the project. The toasts for lock-card success and failure should use the standard context accessor so everything stays consistent and keeps building.

Today `LockCardCallback2` has three toast calls: success, the one-argument error and the detailed error. All three pass `activity.mContext` from the `ArcadeActivity`. Sibling callbacks and listeners for both `ArcadeActivity` and `CoinActivity` are moving to `context` in the same sweep, which probably means the `mContext` field is going away or is no longer meant for outside access. I'll switch all three calls to `activity.context` rather than add a new accessor, because an activity already is a context and the other files use that same form.

Nothing else in this class changes. On success, `lockCardDialog` is still dismissed with `!!`, and both error paths still only toast and leave the dialog open. The message text stays as it is. The remaining `mContext` uses on activities elsewhere still need a look. A test should check that success shows "使用锁机卡成功" and dismisses the dialog, and that each error shows its message without closing the dialog.